The server's success code, 200, is written as a bare number in many response handlers across the app, such as car lookups, password reset, version checks and home data. It should come from one shared, named definition so every check agrees and is easy to find.

In SpecialLookCarActivity, the response handler parses the result into a local CarLook with GsonUtils.getBean. It calls setData only when info.code equals the literal 200. A parse failure or any other code leaves the screen unchanged. Other screens repeat the same literal against the "code" field: ForgetPassword_two, AskQuestionActivity, ShowActivity, BaseMoreActivity, BaseHomeActivity and Home35ContentFragment. The magic number says nothing about its meaning, and the copies could drift apart. HttpJsonResult in the bean package already models these JSON responses, so a CODE_SUCCESS constant on it fits better than a private constant in each class or a new util class.

The change is purely a rename. Every comparison keeps its operator and operand order, so behaviour stays the same as long as CODE_SUCCESS equals 200. Each file needs the import. I leave other codes, like 600 and 607, as they are for now. A test should confirm that a response with code 200 still reaches setData and that any other code does not.